Suspending methods in the player code still declare their continuation parameter with the opaque type tc.c_2, which hides that they are coroutine continuations. The signatures should use the standard Kotlin Continuation type, so readers see the suspend contract and the code stays consistent with the other player handlers.

ZeroClockSource implements a_2 and has two suspend-style methods. O(long available, c_2 continuation) always returns new q_2(0L). u(long consumed, long available, c_2 continuation) returns new q_2(available). The trailing c_2 parameter plays the role of a coroutine continuation, but its name does not say so. The same pattern shows up in the gesture and pointer handlers, LyricsFetcher, FontDownloadAction, SetStateCoroutine and others. In all of them I am replacing tc.c_2 with kotlin.coroutines.Continuation.

I will change only the import and the two parameter types. Both method bodies stay as they are. Aliasing tc.c_2 or adding a wrapper type would keep the unclear name in use, so I am not doing that. Because O and u override methods of a_2, the declarations in a_2 probably need the same parameter type, and every caller that passes a c_2 still needs a look. To test it, I will compile the module and check that O still returns q_2(0) and that u still returns q_2 carrying available, ignoring consumed.